The firmware update view model exposes the same update state under two names, `progress` and `updateDataState`, and both point at one LiveData. This duplicate alias makes it unclear which one to observe or write. I want one name for the update state and nothing else to change.

Right now `FirmwareUpdateViewModel` assigns `progress = updateDataState`, so both fields refer to the same MutableLiveData. The only stated reason for the alias is that `TriggerUpdateLoader` writes the result of `startFirmwareUpdate()` through `progress`. Since it is the same object, the loader can write `updateDataState` directly, and then the alias can go. Removing the extra field is better than keeping `progress` and dropping `updateDataState`, because `updateDataState` is the field that actually gets constructed.

Behaviour should stay identical. The loader still sets the value and logs it. It still calls `startUpdateIfNeeded()` when the value is a `ContentEvent`. If `startFirmwareUpdate` throws, the old value still stays. Before I delete the field, I need to check every other reference to `progress`, such as fragments, observers, bindings and tests. Any test should confirm that a `ContentEvent` result lands in `updateDataState` and triggers `startUpdateIfNeeded()`, and that a non-content result does not.